FragmentTransactor calls methods on FragmentTransaction through unreadable names such as oOOo0OOo and oo0Oooo0. This makes the fragment show, replace, animate and commit flow hard to read. It likely won't link against the real FragmentTransaction API. The transaction calls should use the standard AndroidX names, and Java callers should get a conventional INSTANCE field for the singleton.

Right now showFragment opens a transaction and branches on fragment.isAdded(). If the fragment is added, it calls oOOo0OOo. Otherwise it calls o0O000o or oOO0000O, depending on whether the tag is empty. It then calls o0oo000O when both animation ids are non-zero, and ends with oo0Oooo0. Going by the arguments, these map to show, replace(id, fragment), replace(id, fragment, tag), setCustomAnimations(enter, exit) and commit on FragmentTransaction. I will swap each one for its real name and keep the control flow exactly as it is. That means the empty-tag branch still uses the two-argument replace, and animations are still set only when both ids are non-zero.

The singleton is only exposed as instance. I will add INSTANCE as an alias for the same object, so that callers expecting the usual Kotlin object form compile. Related classes such as FragmentNavigator, WorkScheduler and ProgressFragment need the same kind of renaming to real library names. A test should check two things: an already-added fragment is shown rather than replaced, and a non-empty tag reaches replace.